While a call to a ride's rider is being placed from the map screen, the driver gets no visible feedback. The map dialog layer should show a progress dialog that the call flow can retitle as the call connects and dismiss when it finishes.

Today MapDialogController can show alert and notification dialogs but has nothing the calling flow can drive. The call code, which I expect to be CallRiderController, needs three hooks: show progress when the call starts, change its text while connecting, and hide it when done. The dialogs helper already provides showProgressWithTextDialog and dismissProgressWithTextDialog, so I build on those rather than adding a new fragment. The starting text comes from the task_dialog_call_rider_confirmation_title string.

The helper has no method to update text in place, so setProgressText dismisses the dialog and shows it again with the new text. The drawback is a possible flicker, and it also opens a dialog if none was showing. showCallProgress takes a rideId that it does not use yet; I keep it so the caller's signature stays stable. Calling hideProgress twice should be harmless, but that depends on dismissProgressWithTextDialog, which still needs a look. Tests should check that these calls reach the dialogs helper in order.